Endpoint URLs are currently built by calling a generic `format` on the endpoint template, and that name hides what the call produces. Several other identifiers across the codebase are just as unclear. Call sites should read plainly as "build the URL for this domain", with behavior kept exactly the same.

In the Google integration setup fragment, the OAuth credentials endpoint is built by calling `ApiEndpoints.oauthCredentials.format(apiEndpoints.getDomain())`. The result is parsed with `Uri.parse`, and a fixed JSON `state` query parameter is appended through `Uri.Builder`, which URL-encodes it. The only problem is naming: `format` reads like a string-formatting helper, not a URL builder. This call site simply moves to the renamed method, `buildUrl`, with the same argument. The `Uri` handling, the `state` value and the request body built from `token` all stay as they are. I'm not adding a wrapper or keeping `format` as an alias, because leaving two names for the same thing defeats the cleanup.

The rename reaches beyond this file. `CallRequestFactory` also calls the endpoint template, and its endpoint field becomes `twilioPushTokenUrl`. The same pass renames other unclear members, such as `RadiusLabels.a` to `getRadiusLabel` and several fields on filter parts and models. Every caller has to compile against the new names, so I still need to search for any remaining `format` uses on endpoint templates. A test should check that the OAuth URL for a given domain, with the encoded `state` parameter, comes out exactly as it did before the rename.